In HelperUtils, two timestamp-conversion methods put the result in a local variable named myStamp and return it on the very next line. Static analysis flags this pattern. The code should return the value directly, with identical behaviour, so the analysis noise goes away and the methods are easier to read.

Both methods take eventTime and get the zone offset for that instant with tz.getOffset(myDate.getTime()). One builds new Timestamp(eventTime.getTime() - offset). The other builds new Timestamp(eventTime.getTime() + offset). Each then stores the result in myStamp only to return it straight away. That variable carries no meaning and is never read again. The cleanup is to return the new Timestamp expression directly.

Nothing about the arithmetic or the offset lookup changes. The comment about daylight saving and the UTC+2 example stays accurate. The same "assign, then return" cleanup applies in other classes such as ImageUtils, CipherDataTO, GroupRefactorer and SamlUtilities, so I handle them the same way there. An existing or new test should pin down the round trip for a fixed zone. Converting a timestamp one way and then back should give the original value, and at UTC+2 the conversion that subtracts the offset should turn 12:00 into 10:00.